The edit screen's activity still refers to view binding names that no longer match its layout, so it fails to build. It should point at the current views. The title tap should still close the screen, the other tap should still submit, and insets should land on the same divider.

Right now the activity does three things with its views. getInsetsTargetView returns binding.separator. The setup code registers click listeners on binding.titleText and binding.hintText. onClick calls finish() for titleText and presenter.submit() for hintText. The binding fields follow the layout ids, and those ids have probably been renamed. The neighbouring activities are moving to names like divider, closeImage and titleText, so separator and hintText likely no longer exist as binding fields. I will point the code at binding.secondDivider and binding.otherTitleText. I will not restore the old ids, because that would go against the naming the other screens are adopting.

The main risk is wiring. The view given a listener in setup must be the same field compared in onClick. If they differ, tapping the submit view does nothing and gives no error. I still need to check in the layout that otherTitleText really is the view that used to be hintText. I also need to confirm that secondDivider sits where separator did, so insets are applied in the same place. A test should check that tapping titleText finishes the activity, that tapping otherTitleText calls presenter.submit(), and that the insets target is secondDivider.